When another app or a browser link opens the outer webview screen with a VIEW intent, it loads whatever page the link names. That includes pages on other hosts, whether the page comes from the link itself or from a TARGET_URL extra. Such links should open only the app's own pages. Anything else should close the screen without loading a page or setting cookies for that other site.

Today OuterWebviewActivity builds targetUrl from the intent's data or its extras, such as TARGET_URL together with FORWHAT, and goes on to load it and set user cookies for it. Nothing compares its host with the app's own. A link from outside the app can therefore point the webview at any page and carry our cookies there. Checking only the intent's data would miss the case where the data names one of our pages but the extras replace the target. So I check targetUrl after it has been fully resolved. If the action is ACTION_VIEW and the page is not one of ours, I finish() and return before any loading or cookie setup. A page counts as ours only if it uses https and its host matches the host of app.baseUrl or the app's service host. A null URL counts as not ours. Launches from inside the app that are not VIEW intents keep their current path.

The test should cover both routes. The first is a foreign page given in the link path. The second is a foreign page given as TARGET_URL behind a link whose own page is one of ours. In both, the activity should be finishing, the webview should have no last loaded URL, and CookieManager should hold no cookie for the foreign page.